The splash screen code passes raw integers to Android APIs: setVisibility is called with 0 for each of the four splash images, and the intent that opens MainActivity gets 67108864 as its flags. The only clue to what these numbers mean is a comment beside two of them, and the three later visibility calls have no comment at all. Anyone reading or changing the splash sequence has to look these values up. The code should name the framework's own constants so its intent is plain. Behaviour must stay exactly the same, and the same cleanup is going on elsewhere in the app.

Splash loads four alpha animations. It makes ivImg1 visible and starts alpha1 on it. Each onAnimationEnd listener then makes the next image visible and starts that image's animation. Every visibility call passes 0. Only the first call has the comment "0 is View.VISIBLE", so ivImg2 through ivImg4 give no hint. openMainActivity builds an Intent for MainActivity and calls setFlags(67108864). A comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. After that it starts the activity and calls finish().

The fix is to use View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the two comments that only translate the numbers. View is not imported yet, so I need to add android.view.View. Intent is already imported. I'm keeping the other comments because they carry real information: the one about attaching the listener after startAnimation, and the one about finish() keeping Back from returning to the splash.

I'm also keeping the setFlags call rather than switching to addFlags or combining flags. A replace-all call with a single flag is what runs today, and this change is meant to be purely cosmetic. The constants are compile-time values equal to the old literals, so the generated code does not change. No new test is needed. A check that the four images appear in order and that the splash lands on MainActivity with Back not returning to it would still pass unchanged. The same treatment goes to the dialog button indices in the album adapters and to the SDK and priority checks in the notification code.